Across the Android app, view lookups still cast the result of findViewById explicitly, for example (RecyclerView) bottomSheetFilter.findViewById(...). The casts are redundant, because the findViewById in the current SDK is generic and infers the target type. They clutter the code and produce redundant-cast warnings. The wanted outcome is the same lookups without the casts, with no change in behaviour, done consistently across activities and adapters.

In CreateCustomBagActivity's bottom-sheet setup, the code looks up parentFilterList, childFilterList, applyFilterView, clearFilterView, sortingList, sizeList and checkout_with_size. Each lookup casts the result of findViewById to RecyclerView, TextView or Button. Since API 26, findViewById is declared as a generic method that returns T extends View. The compiler therefore infers the type from the assignment target, and the casts do nothing except trigger lint warnings. Dropping them leaves the emitted code equivalent: the checkcast still happens at the assignment. A mismatched layout type would still fail with a ClassCastException, just as it does now.

This edit only applies where the lookup result goes straight into a typed local or field. A call used inline as a method receiver would not get inference and would still need the cast, so I skip any such spot. I also want to check that bottomSheetFilter, bottomSheetSorting and bottomSheetSizeSelect are types whose findViewById is generic. That probably holds for a View or a dialog on a recent SDK, but I should confirm it, along with the compileSdk level. I am applying the same cleanup to CategoryDetailsActivity and the adapter view holders so the style stays uniform. Nothing new needs a test. A successful build and the existing screens still inflating correctly are the check.